On the bind-phone screen, network failures are silently swallowed. If the request to send the SMS code fails, the "get code" button stays disabled and keeps counting down as if the SMS went out, so the user cannot retry. If the bind request fails, or its reply cannot be parsed, the progress dialog never closes and the screen looks hung. An earlier request also fails with no feedback. Failures should tell the user what happened, re-enable the code button right away, and always close the progress dialog. The countdown should also stop once the screen is closed.

When the user taps for a code, the click handler calls RequestInfo.getSendCode_ with smsSendListener. It then disables getcode and posts runnable on mHander every second. The only way back to enabled is the handler seeing the count reach 0. smsSendListener's onFailure is empty, so a failed send leaves the countdown running and the button disabled. The bind flow calls showProgessDialog before submitting, but smsListener dismisses the dialog only inside onSuccess. Its JSONException catch just prints the trace, and its onFailure is empty, so both paths strand the dialog. The earlier listener's onFailure near line 259 is empty as well.

For the send failure, I'll stop the countdown the same way a finished one would look. That means removing runnable and message 0 from mHander, resetting count to 60, setting the text to "重新发送", enabling getcode and showing a tip. I'm assuming 60 is the starting value the click path expects, and that message 0 is what the runnable posts. Both need a quick check against the handler code. Keeping the reset inline is simpler than factoring out a helper for one use. For the bind listener, I'll call cancleProgessDialog in the JSON catch and in onFailure, and show "网络请求失败". I'll also update the two comments that describe when the button re-enables and when the dialog is dismissed. The first listener just gets a tip, since nothing visible is left half-done there.

The handler keeps posting after the activity finishes, so I'll add onDestroy to remove the callbacks and message 0 before super.onDestroy. Tests should check three things. A failed send re-enables getcode with no pending callbacks. A failed or unparseable bind reply leaves no dialog showing. Destroying the activity mid-countdown stops further ticks.